Several ad tests each reset the billing state by hand before or after they run. They clear the leftover billing process and the cached remove-ads answer. This copied reset can drift apart between tests. I want one shared reset that every test uses, so they all start from the same unpaid state.

Today PremiumGateTest has an unpaid() method that runs both @Before and @After. It sets BillingManager.mBillingProcess to null and NotifyConfig.removeAdsState to Pair(0L, false). The same two lines sit in HomeNativeAdMobTest, FirstInterstitialLoadTest and RemoveAdsCheckTest, with the same comment in the first two. InterstitialShowTest has them inline inside one test body. Both values outlive a test, so a purchase left over from an earlier test would close the ad gates. If one copy changed later, say a new cached field was added, the others would quietly go stale.

I'll put a top-level forgetPurchases() function in the testutil package, next to the existing forgetSplashFirstInterstitial helper. Each test then calls it. Where a test class no longer uses the billingcore and NotifyConfig imports directly, I'll drop them. I'm keeping it a plain function, not a JUnit rule or base class, because the tests place the reset differently: before, after, both, or inside one test body. Behaviour stays exactly the same, so the existing tests are the check. They should pass unchanged, whatever order they run in.